Any player connected to a world can open /joke config and change its shared settings: event rate, safe mode, screamer mode and AI mode. The server applies whatever those config packets carry, no matter who sent them, and takes any event rate value unchecked. These are world settings, like the game's difficulty, so only an operator or the single-player host should be able to change them. For anyone else the values should stay as they were. /joke subcommands run from a non-player source, such as the console, should also stop cleanly instead of failing.

Today the playToServer handlers for SafeModePayload, ScreamerModePayload, EventRatePayload and AiModePayload look up the MapVariables for the sender's level, write pkt.val() straight in and sync. They never check who ctx.player() is. The event rate is stored as received, even though ConfigScreen only offers 0 to 1000 %. A guest in a LAN or dedicated world can therefore change the owner's settings. In JokeCommand, some paths cast getEntity() to Player, and others pass getPlayer() on without a null check, so a console invocation can misbehave.

The screen itself is client-side, so hiding or disabling it only hides the controls. The packets would still be accepted. So I'm putting the guard on the server handlers in a small helper, mayConfigure. It accepts a ServerPlayer that has permission level 2 or is the single-player owner, which matches how vanilla gates difficulty. Rejected packets just return, so the world values stay untouched. I'm also clamping event_rate to 0..10, matching the screen's 1000 %. The per-player payloads that only touch player variables stay as they are. The JokeCommand handlers switch to getPlayer() and return 0 when there is no player.

The test needs a sender who is neither operator nor owner. I build a ServerPlayer "Guest" with a random UUID in the host's level. I swap NetworkRegistry.serverPlayer so that incoming packets are attributed to the guest, and restore it in a finally block. The guest then lowers the rate with BACKSPACE, toggles the two OFF buttons and clicks Done. The test should confirm that a C->S joke:event_rate packet really went out, so the check isn't passing vacuously. It should then confirm that event_rate stays 1 and that safe_mode and screamer_mode stay false. To click widgets by label, I generalise clickDone into click(label, n), which picks the n-th widget with that text.